In RequestPasswordResetV2Mutation, ForgotPassword has no way to serialize itself back into response fields. Callers that need to write a parsed reset response back out (to a cache, or in tests) cannot. ForgotPassword should serialize its __typename and submitPhone like its sibling types.

Today ForgotPassword holds a required __typename and a nullable submitPhone, plus a companion FIELDS array. A reader already rebuilds it from those fields. There is no matching writer, so a parsed ForgotPassword cannot be written out. Data classes like LearningStartMutation.Data expose a marshaller() built with ResponseFieldMarshaller.invoke, and I will follow that pattern. I will write FIELDS[0] as a string from __typename and FIELDS[1] as an object from submitPhone?.marshaller(). The null-safe call matters because submitPhone is optional and must write as null rather than fail. This depends on SubmitPhone having its own marshaller(), which I still need to confirm.

I am also switching the submitPhone entry from the raw ResponseField(ResponseField.Type.OBJECT, …) constructor to ResponseField.forObject, matching how the other files declare object fields. A test should round-trip a ForgotPassword with and without submitPhone through the reader and back, and check the result is equal.